Following an artist from a page deep in the navigation stack leaves the rest of the app out of date. If I go back to one of that artist's works, its follow button still shows the old state. The Following page also keeps listing users I have just unfollowed and leaves out ones I have just followed. Every page that shows the user should reflect a follow or unfollow immediately, without a manual refresh.

Right now toggleFollow in IllustiaViewModel only runs PreviewRefreshCoroutine. That renews the shown profiles, so selectedIllustUser and selectedUser change, but nothing else is touched. The Following page's timeline and user list stay as they were loaded. In IllustiaAppRoot.showSelected, detailCache holds an ItemBundle per work with the userProfile it had when cached, and going back reuses that stale bundle. My plan is to reload the Following data after the coroutine finishes, by calling refreshTimeline and refreshFollowingUsers, the same path the Public/Private switch probably takes. I prefer that to patching the lists locally, because the server order and contents stay authoritative. For the cache, showSelected can scan the bundles for either selected user. Any bundle whose userProfile has the same userId but a different isFollowed gets rebuilt with the new profile. The scan has to iterate over a copy of the keys, since entries are replaced during it, and it has to skip null users.

The test should log in and confirm that Hana Mori is not on the Following page. It then follows her from a work reached through Mist Forest, her profile and Tin Robot, and goes back twice. At that point Mist Forest should show FollowButton [on], and the Following page should list her. Unfollowing from there should remove her again while Aoi Minato stays.